The country phone code picker fragment is hard to maintain. Its lifecycle overrides, its keyboard-hiding call and several support-library calls use unclear short names such as q4, G4, X5, e3, Y2 and u. Its presenter field carries nothing that tells the MVP framework to inject it or to build it through createPresenter. The picker should get its presenter from the framework, seeded with the passed code list, hide the soft keyboard on resume, and read like the other phone-verification screens.

Right now the presenter field in CountryPhoneCodeListFragment is a bare field. The createPresenter method builds a presenter from countryCodes, but nothing marks it as the provider. So it is unclear whether the framework ever creates the presenter this way or fills the field. The overrides q4 and G4 log "onDestroy()" and call through to super, or call X5 after super. The recycler setup passes e3() and Y2() and calls recyclerView.u(...). None of these names says what it does, and none can be checked against the framework's lifecycle. The sibling fragments for code entry and phone entry have the same problem, so I'm fixing them together in the same style.

I'll mark the field with @InjectPresenter and createPresenter with @ProvidePresenter. That keeps the argument-seeded construction, which a plain default presenter would lose. The comment in createPresenter stays true: arguments must be injected before the presenter is created, and I still need to confirm that order holds with the generated fragment. The overrides become onDestroy and onResume. The support calls become getContext(), getActivity() and addItemDecoration.

For the keyboard I want one shared helper that all three fragments call, not each fragment doing its own thing through an unclear method. On resume the picker passes getView(), which can be null, so the helper has to ignore a null view and a missing input manager. A test should check three things: the presenter is non-null and built from the passed phoneCodeList, resuming hides the keyboard without crashing when there is no view, and the adapter shows the seeded countryCodes.